The hand-written binding classes for our screens, such as the change-question screen and the fingerprint, PIN and pattern lock screens, still depend on the AndroidX view-binding library for their interface and for child-view lookup. We want them to rely only on the project's own small helpers, so the app no longer needs that library for these classes. Nothing visible should change: each binding must find the same views by the same ids, fail on the same first missing id, and expose the same root view to the screens that use it.

ChangeQuestionBinding currently implements androidx.viewbinding.ViewBinding, and its bind method looks up each required child through ViewBindings.findChildViewById. The lookups run inside a labelled missingId block: btnFinish, etAnswer, etAnswerLayout, img, img_back, layoutTitle and spinner. A null result breaks out of the block with id still set to the view that was not found. The comments already note that etAnswer and etAnswerLayout are separate ids and both must be present. The only thing I want to change is where the interface and the lookup helper come from.

I plan to point every such binding at app.view2.RootProvider and app.view2.ViewFinder. Swapping the interface and the static call in place keeps the structure of bind exactly as it is, including the order of lookups, which decides which id gets reported first. A rewrite to plain rootView.findViewById would also work, but it would drift away from the shared pattern the other bindings use, and each class would then need its own edits. Keeping a one-to-one replacement makes the change easy to review across files. This class casts explicitly, for example (AppCompatButton), while FingerprintApexBinding and PinLockBinding assign the result without a cast. So ViewFinder.findChildViewById probably has to stay generic over the view type, and the existing casts here remain harmless.

Other code needs checking too. RootProvider has to declare whatever root accessor these classes already provide, probably a getRoot returning a View, so the existing getRoot in ChangeQuestionBinding satisfies it without edits. That still needs a look. Any base activity or fragment, or any helper typed against ViewBinding, has to accept the new interface, or those callers will stop compiling. The same replacement has to be made in FingerprintApexBinding, PinLockBinding, PatternLockFragmentBinding and the rest of the bindings. Once nothing references androidx.viewbinding, the build dependency on it can probably be dropped.

A test should inflate the change-question layout and confirm that bind returns an object whose root is the LinearLayout. A second test should remove one required child and confirm that the failure names that first missing id, not a later one. One such case keeps etAnswer but drops etAnswerLayout, which should still fail on etAnswerLayout. Both tests show that the lookup helper behaves like the one it replaces.